The requester side of the app can't fetch its sessions list one page at a time with a server-side status filter. It also can't fetch job-order reports. Requesters need both so their sessions and job lists load incrementally and stay filterable without pulling everything at once.

ServerInterface is the Retrofit interface of Server. Its last endpoint today is get_mapped_e_recruit_list, which returns a wrapped Response<MappedERecruitResponse>. The new requester presenters need two more POST calls. MainSessionsPresenter sends page, page_size and a status_filter array to get_requester_sessions. MainJobsPresenter sends page, page_size, as_of_date, order_by_field and order_ascending to get_job_order_reports. Both presenters build a JsonObject body and read typed fields such as jobOrderReports and totalCount directly from the emitted value. So I declare each call as an Observable of the response model itself rather than wrapping it in Response, and I take @Body JsonObject plus the Authorization header. The alternative is a dedicated param class like GetMappedERecruitParam for each call. I skip it because the presenters already assemble loose JSON and the fields are few.

I import RequesterSessionsResponse and JobOrderReportsResponse from model.response. Server probably also needs matching wrapper methods, which I still have to check. A test should check the endpoint paths, that the header is passed through, and that a JSON body deserializes into the typed responses.